The adapter that lists users waiting for a match uses names that mislead readers. The field holding the estimated server time at the moment listening starts is named as if it were an offset, but it stores an absolute timestamp that incoming records' T values are compared against. The two buttons shown when the list is empty are called "first" and "second", which says nothing about what they do. It is easy to misread the arrival filter or mix up the buttons. The wanted outcome is names that say what each value and button is, with behaviour exactly as it is now.

In LookingUserAdapter, start() reads the server's clock offset as a Double, adds it to System.currentTimeMillis(), and stores the sum in serverTimeOffsetMillis before calling startListening(). Both child-event callbacks then accept a record only when record.getT() is greater than that stored value. So the field is not an offset. It is the estimated server time at the moment the adapter started, and anyone reading the comparison could fairly think a raw offset is being compared against a timestamp. I want the name to say what it holds, so I'll call it serverStartTimeMillis.

The buttons have the same kind of problem. The constructor takes firstButton and secondButton, and the empty-state method shows both when items is null or empty and hides both otherwise. Going by their roles, one notifies others and the other starts a game against the Android player. I'll name them notifyButton and playWithAndroidButton. Then the constructor signature documents itself for callers, and the visibility toggles read as intended. In onCreateViewHolder the inflated matchitem view is called photoView even though it is the whole row, so I'll call it itemView as well.

I could have kept the old names and added comments instead. The Javadoc on start() already mentions the field by name, though, and a comment next to a wrong name just moves the confusion around. A real rename is cheap here because every field is private. The only outward-facing piece is the constructor's parameter names, and Java callers pass arguments by position, so nothing outside this class changes. I'll still look at the call site to confirm the button it passes first is the notify button and the second is the play-with-Android one. If those are the other way round, the new names would be wrong, even though behaviour would not change. The Javadoc text on start() needs updating to use the new field name so the comment and code agree.

On edge cases, nothing in the logic changes. The comparison stays a strict greater-than. The seqnumber and getO() null checks in the second callback stay as they are. The counter decrement and its synchronized block are untouched. The guarantee that the listener is attached only after the server time is set still holds, because the assignment still happens just before startListening(). In the empty-state method both buttons keep the same VISIBLE and GONE pairing. I'll keep the order in which they are set as it is, and that order has no visible effect.

Because the field is private and the file is the only one touched, compilation should catch any reference I miss. I'll search the class for every use of serverTimeOffsetMillis, firstButton and secondButton to make sure none remain.

There is nothing new for a test to cover, so the useful test pins the existing behaviour. When the list is empty, both buttons and the empty text are visible and the RecyclerView is gone. When items are present, those flip. A record whose T is at or below the start time is ignored, and one above it is admitted. If such tests exist, they should pass unchanged.